On the call records screen, tapping a recording's play control does nothing, and the close, pause, play and seek controls have no effect either. The player commands are sent to the music service as intents that carry only an action string. Newer Android versions reject such service starts. Recordings should play, pause, seek and stop again from this screen.

In MyPhoneListActivity, each player helper (playRecord, modifyRecordPlayProgress, playPause, mediaPlayerPlay, mediaPlayerStop) builds an Intent with an action like "com.zendalin.musicplayer.action.URL" and calls startService. That is an implicit service intent. From Lollipop on the platform throws for implicit service starts, so none of these commands reaches MusicService. The fix is to make every one of them explicit by setting the class to MusicService while keeping the action. The service probably still dispatches on the action, and URL, skip_position and the data Uri travel unchanged. I prefer setClass over setPackage because MusicService is in-app and directly importable. I also want all five helpers to behave the same way. I'll extend the playRecord doc comment to say why the intents must be explicit. The manifest's intent filters probably need no change, but I should check that MusicService is declared.

The test should set the activity up with type 0 and load the list. Clicking a row's audio control then has to actually start the service. I feed each started service intent into MusicService.onStartCommand and assert that isPlaying becomes true and that the state text is empty. Clicking btn_close must stop playback. Robolectric's getNextStartedService only reports intents that were started, so the deliver helper pumps them until the queue is empty.